GuildDialog only unregisters its "SOC_TOWER" client-group listeners when the user closes it with the Cancel button. Three other exits leave them registered after the dialog is disposed: closing through the window frame, a successful submit, and the early exit for entries outside the editable period. The stale listeners keep reacting to group messages for a dialog that no longer exists. Every path that closes the dialog should unregister those listeners, the same way Cancel does.

Right now `cancelActionPerformed` is the one path that removes the "SOC_TOWER" listeners, and its javadoc says so. The window-frame close handler asks for confirmation, and when the answer is 0 it calls `dialog.dispose()` and does nothing else. The submit path turns off `btnSubmit` and disposes. The branch where `isWithinModifyPeriod(date)` is false calls `resetForm()` and disposes. On all three of those paths, `AppCache2` still holds listeners that belong to a dead dialog. That probably means replies later reach `ledgerErrorReceived` or similar handlers, or at least the dialog is kept in memory.

The simplest consistent fix is to call `AppCache2.getInstance().removeClientGroupListener("SOC_TOWER")` just before each `dispose()`, which is what Cancel already does. I could override `dispose()` or hook `windowClosed` instead, but each exit already calls `dispose()` explicitly, and matching the existing cancel pattern keeps the change small. I also have to correct the `cancelActionPerformed` javadoc, because it currently describes the frame-close gap as expected behaviour. In the frame-close handler, the removal goes inside the confirm branch, so answering "no" keeps both the listeners and the dialog. One thing I still need to check is whether removing a group listener that was never added is harmless, in case the early-exit path runs before registration. A test should confirm that the listener count for "SOC_TOWER" returns to its prior value after each of the four exits, and that it stays unchanged when the close confirmation is declined.